The Crate class refers to libGDX types and methods through short names (g, j, a, and the methods a and b) that are unclear and do not match the library's public API. The class should probably build against the real libGDX API and read clearly. Crate drawing and collision bounds must behave exactly as before, because gameplay collisions depend on them.

Today Crate's draw takes a batch typed by an unclear name. getBounds builds a polygon from the vertices (0,0), (75,0), (width,75) and (0,75). It positions the polygon at x minus GameWorld's distance plus 45, and y minus 25. It calls a one-argument method that sets rotation to 0 and returns the polygon's bounding rectangle. The same short method name a is used for both the two-float position call and the one-float rotation call, which makes the code hard to follow. I will map these to Polygon, Rectangle, Batch, setPosition, setRotation and getBoundingRectangle.

I could replace the polygon with a plain Rectangle, but I will keep the polygon. That keeps the result identical, including the odd (width,75) vertex, which Hazard mirrors on purpose. Hazard, WorldEntity, Plane2 and Plane get the same renaming, because they all override GameObject's draw and getBounds. GameObject's abstract signatures probably need the same types, and I need to check that. A test should pin down the rectangle getBounds returns for a given x, y, width and scroll distance, so the offsets of 45 and -25 stay as they are.